The text-change binding for TextView is written against unreadable identifiers: its base class is ja.a_2, its observer type is h_2, its disposable base is xc.a_2, and it calls methods named e0, f0, c, b, a and f. Nobody can tell what it does or how to keep it up to date. It should read as ordinary RxJava code with meaningful names, and it should behave exactly as it does today.

Right now TextViewTextChangeObservable extends ja.a_2. It gives the current text through e0 and wires things up in f0. In f0 it builds a ViewTextWatcherListener, hands it to the observer through c before registering it on the view, and only then registers it. The listener extends xc.a_2. Its b() removes the watcher, and it forwards text through f only while a() is false. The shared base is becoming ValueObservable, an RxJava Observable that calls prepare and then emits computeValue() from subscribeActual. So I am renaming to match: computeValue, prepare, Observer with onSubscribe and onNext, and MainThreadDisposable with onDispose and isDisposed. The extension function textChanges now returns ValueObservable<CharSequence>.

I am keeping the logic as it is, only renaming. The ordering matters: onSubscribe still comes before addTextChangedListener, so a dispose during onSubscribe still reaches a listener that then gets added anyway. The existing comment describes that behaviour, and I am only updating the method name in it. The initial value still comes from prepare followed by onNext in the base class. ValueObservable now requires T : Any, and CharSequence meets that. A test should check that subscribing emits the current text once, that each edit is forwarded, and that after disposal the watcher is removed and nothing more is emitted.